In WidgetBoundsTask.run, the local names are misleading. The widget host's container, a ScreenLayout, is called `view`, and the entry looked up from its `views` map is called `current`. Readers confuse the layout with a widget view. Clearer names would make the bounds-update logic easier to follow, with no change in behaviour.

The run method takes `this.widgetHost.container` into a local called `view`. It then computes x, y, r and b, adjusting r and b for overlap. Finally it fetches a WidgetPlacement from `view.views` by the widget's app widget id and, if one exists, calls setBounds on it. Naming the ScreenLayout `view` reads as if it were a view. That is awkward next to `widget`, a BaseWidgetView, and next to the `views` map itself. `current` says nothing about what the object is.

I'm renaming only the locals: `view` becomes `layer` and `current` becomes `placement`, which matches its type. The lookup, the null check and the setBounds call stay the same, so behaviour does not change, including when no placement is registered. Renaming the fields would reach other code, so I leave them alone. Existing tests are enough. There is no new behaviour to pin down beyond checking that it still compiles and that bounds are still set when a placement is present.